The adapter that lists published learning circles and shared resources decides each row's status label and its cancel, delete and reason controls by comparing review states against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means without the comments, and the same values are already defined as named review states on the screens that handle circle reviews and shared-resource reviews. The adapter should use those same named states, so that the meaning of each state is defined in one place, while every label and button stays exactly as it is today.

The adapter has two branches. For circles it reads `state.getStates()`. When the state is 2 and the remark is not empty, it shows the refusal reason and the delete button. When the state is 3, it shows delete only. Every other case shows cancel. A second chain then maps 1, 0, 2 and 3 to "已通过", "审核中", "未通过" and "已撤回". For shared resources it reads `state.getCheckState()`. Values 0 and 1 offer cancel, 2 offers delete plus the reason if there is one, and anything else is treated as withdrawn. All of these comparisons use literal integers. The comments are the only thing that says what each number means.

I don't think the problem is a wrong result. The problem is that the numbers are duplicated. The review screens already declare these states: `ReviewStatusActivity` has `CHECKING`, `PASS_CHECK`, `NO_PASS_CHECK` and `DELETE`, and `ShareSourceReviewActivity` has `REVIEWING_0`, `PASS_1` and `NOT_PASS_2`. If one side's values change, the adapter would quietly show the wrong label. I could introduce an enum or a separate constants holder instead. That would mean changing the beans or other classes for what is really a readability fix. Reusing the existing constants keeps the change inside this file. The cost is that an adapter now depends on two activity classes. That is a somewhat awkward direction for a dependency, but it is acceptable for now. Circle states and share check states are separate number spaces, so I keep them on their own classes and do not merge them.

The key requirement is that behaviour stays identical, so I need to confirm the constant values before relying on them: `CHECKING` must be 0, `PASS_CHECK` 1, `NO_PASS_CHECK` 2 and `DELETE` 3, and on the share side 0, 1 and 2 in name order. They are used in if/else chains rather than switch statements, so it does not matter whether they are compile-time constants, only that they are ints with those values. The existing fall-throughs stay as they are. A circle state outside 0–3 still sets no label, so a recycled view keeps its old text. A circle in state 2 with an empty remark still shows cancel. An unrecognised share checkState still drops into the withdrawn branch. The comments that cite numbers stay accurate as long as the values match.

Nothing else should need to change. The only additions are two imports, for `ReviewStatusActivity` and `ShareSourceReviewActivity`. Nothing in the beans or layouts changes.

A test should pin down the visible result for every state value, not the constants themselves. For circles, it should check states 0 through 3, state 2 both with and without a remark, and confirm the label text and the visibility of the reason row, cancel and delete. For shared resources, it should check checkState 0, 1 and 2 (with and without a remark) and one value outside that range, and confirm the same outputs as before. It would also be worth asserting the numeric values of the referenced constants, so that a later edit to either activity fails loudly instead of silently relabelling rows.